The packet writer still depends on the old buffer-parsing type and on a track-level sample table that other parts of the codebase are moving away from. It needs to follow the renamed byte-reader class, which resets onto a byte array instead of wrapping it, and to look up sample descriptions from the table's format rather than its track. Until then the writer is out of step with its collaborators and will not build against them. A constructor comment also refers to an unclear "format.p" and should plainly say it means the sample MIME type.

PacketWriter holds three scratch buffers: scratchBuffer, headerBuffer with capacity 1, and tempBuffer. It also uses local references, refBuffer, headerSourceBuffer and additionalHeaderSourceBuffer, which are all typed as ParsableBuffer. When the sample has no IV size, the writer wraps the sample's constant IV into tempBuffer with wrap(sampleData, length) and writes it in full. When the fragment state carries no sample, the writer falls back to this.table.track.samples, indexed by descriptionIndex.

The surrounding code is moving to BufferReader, whose equivalent of wrap is reset. FragmentState.encryptionData is probably already of the new type, because it is assigned straight to headerSourceBuffer. The sample descriptions now sit on the table's format instead of its track. I am doing a straight rename rather than adding a bridge or adapter. The old type is being retired, and the writer only uses constructors and the reset/wrap call, so there is nothing to adapt.

Behaviour should not change. tempBuffer.reset has to give the same limit semantics that wrap gave, so that totalSizeBeingWritten, taken from sampleData.length, still matches what is readable. The single-byte capacity for headerBuffer stays, because the encryption signal byte is written through it. The null check on samples still returns a null sample, and that path must be kept.

Other changes are needed alongside this one. Every caller that reads these public fields, and any code still creating ParsableBuffer for encryptionData, probably needs to be updated, and I should check that table.format really exposes samples. I will fix the constructor comment to say "sample MIME type" so it matches MathUtils2.isSupportedType(format.sampleMimeType). For tests, I want existing encrypted-sample output to stay byte-identical in three cases: the constant-IV path, the subsample path, and the one-entry table built from cellDataOffset. I also want to cover the fallback lookup through the format's sample array when state.sample is null.